The import list at the top of this class has drifted away from what the class actually uses. It still pulls in Android view and menu types, XML parsing classes, Play services task helpers, a Material floating action button, `Fragment`, and several `java.util` collections that nothing in the body refers to. That produces unused-import warnings, makes the class look tied to libraries it does not need, and hides which dependencies really matter when someone reads or moves the code. The imports should list only what the class uses. Its behaviour must not change.

This class declares a long import block, and a fair part of it looks dead. `XmlResourceParser`, `Xml` and `XmlPullParserException` suggest XML parsing. `ActionMode`, `Menu`, `View` and `ViewGroup` suggest view handling. `SuccessContinuation`, `Task` and `Tasks` suggest Play services task chaining, and there is also `ExtendedFloatingActionButton`. As far as I can tell from the body, none of these is referenced anymore, and the same goes for `Rect`, `Typeface`, `SparseArray`, `Fragment`, `Iterator`, `Locale`, `WeakHashMap` and `CopyOnWriteArrayList`. The imports that remain cover what the body does use: the database helpers, the bitmap and drawable types, `FragmentManager`, the preference classes, the WorkManager internals, the Firebase installation and crashlytics types, the file-lock classes, and the project's own player and audio utilities. The companion class in this package is getting the same kind of trimming, so this is part of a wider cleanup, not a one-off.

I only want to delete import statements, not edit any code. Unused imports have no effect on compiled behaviour, so deleting them is the smallest change that fixes the warnings and the misleading dependency picture. An alternative would be to switch to wildcard imports or reorder everything by a formatter's rules. That would add noise and make later review harder. I also fold the blank separator lines between the import groups into one contiguous block, because several groups shrink to one or two entries and the gaps no longer mean much.

The edge cases are the places where a type can be used without showing up as a plain identifier in the code. A Javadoc `{@link}` or `@see` that names one of these types would lose its resolution. I need to grep the comments, especially the class comment describing the `kind` roles. `XmlPullParserException` is checked, so I have to confirm that no method still declares or catches it. `Fragment` is the other one to watch. `FragmentManager` stays, and any cast or generic bound on `Fragment` would break compilation at once. `Iterator` could be hiding in an explicit loop over a `Set` or `Map` entry set, so that needs a look too.

Since behaviour is meant to be identical, the real check is that the module compiles cleanly with no new unresolved symbols, and that lint no longer reports unused imports for this class. Any existing tests that exercise the database, preference or player paths here should pass unchanged. I don't see anything new worth a dedicated unit test, beyond making sure the build catches a missing import.